Our Robolectric user-flow tests for the trend area can reach the follow feed, but they have no way to reach the post editor the way a user does. That path goes through the home tab's page for a followed game, picks one of its forum tabs, taps the publish button, and chooses "article" or "video" in the type picker. A drafts test has to save a post and publish it later, so the flow helpers need to drive this whole path. They also need to find the picker popup and tap labelled options in whatever dialog is showing.

Right now TrendFlow has helpers that drive MainActivity's pager. For example, showFollowTab sets the view pager to item 0 and waits until the trend fragment is resumed. Nothing goes further into a game's page. The new drafts test needs to open PublishPostActivity, fill it in, keep it as a draft and later publish it. If the editor were started straight from an Intent, the test would skip the game and forum context that a real user brings in by tapping through. That context probably decides which block or forum the post goes to. So I want an openEditor(main, gamePage, forum, video) helper that follows the real taps.

The path is as follows. I set the outer pager to gamePage, where 1 is the first followed game because 0 is the follow tab. Then I wait for that game's OffWaterFragment inside the home fragment's child manager and get its FragmentOfficialWaterBinding through AppDriver.binding. I set its inner viewPager to the forum index and wait until a DiscussAreaFragment is shown. Then I click publishImgListVibility. That raises ChoosePublishTypeDialog, where I click either the video or the article view and hand off to next(PublishPostActivity.class).

Finding "the shown fragment" needs care. Pager adapters keep neighbouring pages alive, so the first fragment of the right class in getFragments() may be an offscreen page. For that reason shown() needs all of these to hold: the fragment is resumed, getUserVisibleHint is true, it has a view, and view.isShown() is true. I put this inside await so that it polls instead of assuming the fragment is created synchronously. The result comes back through a one-element array because the lambda cannot assign a local.

The popup is the odd part. Under the test setup, XPopup's popups are shown inside Android dialogs. So the way to reach ChoosePublishTypeDialog is through ShadowDialog.getShownDialogs(). For each showing dialog I look at the first child of its content frame and check whether it has the wanted BasePopupView type. Once I have the popup, DataBindingUtil.getBinding on getPopupImplView() gives me DialogChoosePublishTypeBinding. That is better than searching by view id, and it keeps the clicks on the same views the layout binds. I loop over every shown dialog and keep the last match, so the most recent popup wins if an earlier one of the same type is still around. tapInDialog(label) follows the same pattern for the text-labelled choices that come later in the flow, probably the block selection and the draft prompts. It gathers TextViews from each showing dialog's decor view with the existing collect helper, keeps the last one whose text equals the label, clicks it, and idles the main looper so the click's effects settle.

Edge cases to consider: a dialog can still sit in getShownDialogs after it is dismissed, which is why I check isShowing(). The content view might not be a ViewGroup, so I guard the instanceof before calling getChildAt. A label may appear in several dialogs, and "last shown wins" matches what the user sees on top. If nothing matches, await should fail with a readable description such as "a ChoosePublishTypeDialog" or the quoted label.

The imports need DataBindingUtil, the two new binding classes, DiscussAreaFragment, OffWaterFragment, ChoosePublishTypeDialog, BasePopupView and PublishPostActivity. The drafts test itself is where behaviour gets pinned down. It should show that openEditor actually lands on a PublishPostActivity for the chosen game and forum, that choosing article versus video reaches the editor, and that the draft saved there can be found again in DraftActivity and published into a PostDetailActivity.